The knowledge video's comment panel (VideoPlayerFragment) cannot work against CommentViewModel in its current form. The panel and the other comment screens subscribe to the view model's streams by property-style names: commentAdded, commentChanged, commentDeleted, commentGoodChanged, commentSortName and loginStatus. CommentViewModel exposes the same streams under other names, so those callers do not line up with it. The view model's streams should be reachable by the names its callers use, so the panel can list, sort, write, like and delete comments under a Robolectric test.

CommentViewModel already merges the comment-added, comment-updated and comment-removed subjects from KnowledgeRepository and OpenClassRepository. It passes through AppraisalRepository's updates, hands out the sort-name BehaviorSubject, and maps the login user id stream to a non-empty boolean. The trouble is only the public names: observeCommentAdded, observeCommentStatus, observeCommentChanged, observeCommentDeleted, getSortNameSubject and isLoggedIn. The Kotlin fragments probably read these as properties such as commentAdded or loginStatus, which needs getter-style names. The Kotlin property names callers expect are the ones to match.

I could add aliases next to the old methods. That would leave two names for every stream and no way to tell which is in use, so I'll rename them in place. The names follow what callers want, not what the methods do. The appraisal stream becomes getCommentGoodChanged because the fragment uses it to toggle the like state on an adapter row. The sort subject becomes getCommentSortName. The method bodies stay exactly as they are, and the BehaviorSubject still replays the current sort to a new subscriber.

Other callers of the old names still need a search, for example the reply list and the open class screens. VideoPlayerFragment is being aligned in the same pass: its listener interfaces, the adapter import, toggleGoodById and the ProgressView calls. The knowledge comment panel test should pin down the behaviour end to end, under a signed-in user. A written comment appears in the list, a like toggles on the right row, a deletion removes it by id, and the sort name reaches the panel.